The playlist screen tests never check that a playlist's cover art actually loads. The fake tracks point their artwork at an address the test server does not serve, so the cover in the playlists grid and the header image of the playlist detail screen could stay on the default placeholder without any test failing. The tests should serve real artwork and wait until both covers replace the placeholder. The playlist tests also keep a private copy of the popup-menu helper, which the shared test support already has. They should use the shared helper instead.

Right now the fixture in PlaylistScreensTest builds each track with setArtworkURL("https://img/" + id + "-large.jpg"). That host does not exist, so nothing ever loads. The grid test checks the title and the "3 songs" count. The detail test checks the toolbar title and "3 songs | 6:06". Neither one looks at an image. So a regression in how PlaylistFragment or PlaylistDetailActivity binds cover art would slip through. The home list test already covers track artwork this way: it waits until the drawable's created-from resource id is no longer R.drawable.bg_default_album_art. The playlist screens deserve the same check.

The first step is to make the artwork address point at the mock server, as the stream address already does. That means server.url() + "artwork/" + id + "-large.png". I'm assuming the test server answers under that artwork path with a decodable image, since the home list test relies on the same server for track artwork. I'll confirm that route exists before relying on it. If it doesn't, I'll add it next to the stream route rather than invent a second server.

With real artwork in place, the grid test can look up the view holder at position 0 and get its R.id.playlist_cover ImageView. It then calls waitFor until shadowOf(cover.getDrawable()).getCreatedFromResId() differs from the placeholder id. The detail test does the same on activity.imgCover, straight after the title assertion. That test now needs throws Exception, as the grid test already declares, to fit waitFor. Image loading finishes off the main thread, so a plain assertion would race. Polling with waitFor is the pattern the suite already uses.

The home list test has learned that a row can be rebound while loading. Holding one view reference then gives stale results, and that test now looks up the holder again each time it polls. In the playlist grid I keep a single cover reference. That is probably fine because the grid holds only two items and nothing changes it during the wait, but it's the edge case to watch. If this check becomes flaky, I'll switch to the re-lookup form. The detail header is a single fixed ImageView, so it has no such issue. A null drawable would make shadowOf fail instead of waiting. I'm relying on the placeholder being set when the view is bound.

Next is the menu helper. This class has a private item(context, menu, id) that inflates a PopupMenu and finds the item. AppTestSupport.menuItem did the same but always inflated R.menu.menu_popup, so it couldn't serve menu_album. I'm widening the shared helper to take the menu resource and deleting the private copy. That also removes the PopupMenu import here. Every call site in this file becomes menuItem(activity, menu, id), covering both menu_album actions and menu_popup actions. The other two-argument callers, HomeListTest and SearchTest, move to passing R.menu.menu_popup explicitly. The old javadoc line above the deleted method needs tidying so it doesn't sit orphaned above assertIntent.

The new tests must pin down that the first playlist's grid cover and the detail header cover both end up as something other than bg_default_album_art. The existing queue, toast, rename and delete assertions stay exactly as they are, with only the helper name changing.